When sending feedback fails, the user is never told: the failure dialog is built and filled but never appears, so there is no prompt to open network settings or retry. The success dialog also goes through an older, separate dialog setup. Both feedback dialogs should appear reliably and be built the same way as the other dialogs in the app.

Today `showSendSuccessDialog` creates a `CustomDialog`, calls `initDialog`, fills it with `setContent` and then calls `showDialog`. It only does this when the context is non-null and not finishing. `showSendFailDialog` repeats the init and fill steps but never shows the dialog, as its own comment says, so the failure dialog stays invisible. Other screens already build dialogs by constructing `CustomDialog` and calling `setButtons`, and they drop the separate show call. I'll move both feedback dialogs to that pattern, since the constructor shows the dialog and `setButtons` fills in the title, message and buttons. That fixes the missing fail dialog without adding another show call. I'll also rename the click listeners to say what they do: `FinishAfterDelayClickListener`, `WirelessSettingsClickListener` and `EnableButtonClickListener`. Their classes have to change to match.

The fail path has no null or finishing check on the context, unlike the success path. Now that the dialog actually shows, that path needs a look. A test should confirm that a failed send shows the network dialog with both buttons and that each button fires its listener. It should also confirm that a successful send shows its dialog only while the activity is alive.